The adapters' provideItemAtIndex overrides disagree with the base declaration in BaseAdapterRecyclerView. Some return a nullable T, some a plain T, and the type bounds vary, so the module does not build. Adapters should agree on one nullable signature, so callers can handle a missing item or an out-of-range index.

Here the override is declared as `<T : Any?>` and returns `T?`. It casts `items?.getOrNull(index)`, so an index out of range or an unset list gives null. The base `BaseAdapterRecyclerView` declares `abstract fun <T> provideItemAtIndex(index: Int): T`. A `T?` return cannot override a plain `T`, and the adapters do not line up. I am making the base return `T?`, since every implementation can yield null anyway. Then each override becomes plain `<T>` with `T?`, including `HomeSwiperBaseAdapter` and `ContactUsLinksOneAdapter`. The `onCreateViewHolder` call passes `attachParent = false` by name to `inflate`. That name probably does not match the extension's parameter, so I pass the value by position instead.

View holders that call `provideItemAtIndex(pos) ?: return` need an explicit type argument, such as `<Any>` or `<CoreContainerItem>`, because nothing at such a call lets T be inferred. Those call sites need updating too. A test should check three cases: an index out of range gives null, a null list gives null, and a valid index gives that item.